Every listener test in the reverse area builds its own recorder the same way. It keeps a plain list of strings and passes it into a `Recording.listener(...)` helper in the test package, then compares that list to the expected calls. The same setup is repeated across test classes, and the recorded call text puts a space between the method name and its arguments.

I want these tests to record listener calls through one shared recorder in the autosdk test code. Tests would ask that recorder for a listener and assert on the calls it holds, so every module's tests capture and format calls the same way.

Right now `ReverseTest` keeps `heard` as an `ArrayList<String>` and builds each listener with `Recording.listener(SomeListener.class, heard)`. That helper belongs to the reverse package. The test then asserts `List.of("onReverseStateChanged [true]", ...)` directly against that list. `ReverseAppProxyTest` repeats the same pattern for `AVMStatusForL42p` and `ReverseViewShowStatus`. Having one recorder per package means each area keeps its own copy of the proxy-and-format logic, and the expected strings are tied to whatever format that local copy produces.

I'm replacing the bare list with a `Heard` object from `com.draroren.autosdk`. It owns its list, which the tests read as `heard.calls`, and it hands out listeners through `heard.listener(Class)`. Binding the list inside the recorder means tests can't create a listener that writes somewhere other than the list they assert on. I could have moved the static `Recording.listener(type, list)` into a common package as it is, but that keeps the two-argument call and the loose list at every call site. A small instance that owns the list reads better and keeps construction in one place.

The shared recorder formats a call as the method name followed directly by the bracketed arguments, with no space. Every expected string therefore changes, for example to "onReverseStateChanged[true]" and "onAVMStatusAndRequestResponseNoIPA[1, 0]". The bracket contents keep the same shape as before: comma-separated arguments inside square brackets, and the byte arguments still appear as 1 and 0. That probably means `Heard` formats the argument array the way `Arrays.toString` does. I should confirm this, because a byte rendered differently would break the AVM expectations.

The `java.util.List` import stays, because the assertions still use `List.of`. The `ArrayList` import goes. Other test packages that use their own `Recording` helper need the same conversion, and the per-package helper can probably be deleted once nothing references it. I still need to check that nothing else calls it. The tests should keep pinning down order and exact contents: calls made after unregistering must not appear, and a listener registered before the service is looked up again must still hear events from the restarted service. In `ReverseAppProxyTest`, an empty `heard.calls` must still equal `List.of()`. That holds as long as `calls` is a `List`, since list equality doesn't depend on the implementation.